Reading a profile tab's title view from the `CommonNavigator` currently goes through an accessor with the cryptic name `a(int)`. Callers, including the works, recommend and album count updates in the user profile and its test, should use a descriptive name for fetching the pager title view at a given index.

Today `UserInfoFragment` gets the title views for tabs 0, 1 and 2 through `navigator.a(index)`. It casts each one to `TextView`, skips it when it is null, and sets text such as the works count built by `buildStatText`. `UserProfileTest` reads tab 0 the same way to check that it says the works string followed by " 4". The name `a` says nothing about what it returns, so call sites are hard to read. The fix is to expose the accessor on `CommonNavigator` as `getPagerTitleView(int)` and move every caller over. I would rather rename it than wrap it in a helper, so that only one entry point exists.

Behaviour should not change. The null checks and casts stay as they are, and an index that is out of range should still return whatever `a` returned, which still needs a look. The navigator class itself also has to change, and I need to search for any other callers of `a`. The existing test assertion on tab 0's text checks only that the view at index 0 shows the works string followed by " 4", not that it is the same view `a` returned.